The helpers in the alletor package that read room state off an AlleTorDriver are Java-style getter functions: getFieldLevelConfigs(), getMyInfoInRoom(), getMySeatState(), getRoomId(), getRoomOwner() and getRoomManager(). Some are also reached through receivers on the data bus or a static utils object. Call sites end up as long chains that read awkwardly. Callers should instead read these values as Kotlin properties on the driver. The driver should be fetched the same way everywhere.

In this service, mergeCustomizations fetches the driver three times through getAlleTorDriver() and reads or assigns customizations through getFieldLevelConfigs(). When the current customizations are null, it stores the incoming RoomMountInfo. Otherwise it copies non-null bubble, mount and animation fields onto the existing object. Then it writes the result back. That behaviour must stay identical. This file only needs its import and the three chains switched to the fieldLevelConfigs property. The same chain is used both to read customizations and to assign it, so the extension property has to expose a config object whose customizations field is still mutable.

The rename reaches well beyond this file, and I'd rather convert every getter at once than leave a mix. Sites that call dataBus.getAlleTorDriver() or AlleTorUtils.getAlleTorDriver(...) become getAlleTorDriver(dataBus). In DataConvertUtil, the soulHouseDriver.getDriver() hop goes away and the properties are read straight off the driver. Each import must change together with its call sites, or the build breaks. Other files still using the old names need a check. A test should cover three cases: null customizations end up null again because the final write-back overwrites the bean, a non-null bean overwrites only its non-null fields, and a null driver stays a no-op.